Screens are launched through companion helpers named gotoThis, which reads oddly and differs from the usual start convention. The map manager also sits in a generic util package rather than with map code. Make navigation calls consistent and put the map manager in a map package.

This adapter builds the info window for a map marker. When a logged-in user taps the content, it resets the marker through mapAMapManager and opens PunctuationDetailActivity with the bean's id, its userId and 3. It imports MapAMapManager from the util package and calls the gotoThis helper. Across the project the same helper name shows up on many activities, such as PersonalCenterActivity, PunctuationProDetailActivity, PunctuationRankingActivity and SelectCityActivity. The project is moving these to a start name, and MapAMapManager moves into a map package.

For this file the work is mechanical. I update the import and the one launch call, and I keep the arguments and the resetMapMarker step unchanged. I am not adding a wrapper or leaving deprecated aliases in place. A clean rename lets the compiler point to every remaining caller. Some helpers, for example PunctuationPublishActivity.gotoThis, probably stay as they are for now, so I will check each call before renaming it. The listener interfaces that remain in util, such as OnLocationListener, also need a look. The build compiling is the main check. A quick test should confirm that tapping the window still opens the detail screen with the same extras.